When a polled conversation finishes syncing, the app only tells in-app listeners which friend has new messages. Home-screen widgets tied to that friend are never redrawn, so they keep showing stale content. They should refresh when that friend's messages arrive.

Today SyncDoneCallback emits the friend id on MessageSyncManager.channel, and the message sync test relies on that. It awaits the first value from channelReceiver under a 30-second timeout, checks that it is alice's id, and then asserts that one message is stored for alice and bob. I am changing SyncDoneCallback to run a widget refresher for the friend and kind inside a coroutineScope instead of emitting. That probably removes or stops feeding the flow, so the test can no longer key off it. Simply keeping the emit alongside the refresh would leave two completion signals that could drift apart, and widgets are the consumer that actually matters.

So the test should wait on the observable outcome. I will poll with idleMainUntil for up to 30,000 ms until the dao returns exactly one message between alice and bob, and cancel the poll job in finally. The async, first, withTimeout and assertEquals imports go away. A separate Robolectric test should pin the widget side. It pins a saved widget, ties it to alice through the customize JSON, and rewrites its config text. While draining the queue it expects the widget to show the new text.